The timeline editor's content lambda draws its player controls by calling a general-purpose utility class instead of the class that owns the player controls. That misleads readers and ties the editor to the wrong helper. The controls should come from their proper home, with every argument still reaching the same parameter.

Right now `invoke` forwards all captured fields, from `$modifier` through `$onSettings`, plus `composer` and `changed`, to `PlayerUtils.drawControls`. The comment above the call warns that arguments go in constructor order. It also warns that swapping two of the same type, such as the `Function0` callbacks or `selectedStart` and `selectedEnd`, still compiles but sends values to the wrong parameters. So I only change the receiver to `PlayerControls` and keep the argument list exactly as it is. Reordering anything here risks a silent mix-up, not a build failure.

I still need to check that `PlayerControls.drawControls` takes the same parameters in the same order as the current target. Related files make similar fixes, pointing coerce and offset helpers at their proper owners, so call sites elsewhere probably need the same review. A test should render the editor and check that each callback fires for its own control. It should cover play versus pause, undo versus redo, and close versus export, and confirm that start and end selection are not swapped.